The settings screen's view binding calls helpers on ButterKnife's `Utils` that are named only `c` and `a`. These names probably don't exist in the ButterKnife version the project uses, so the binding doesn't compile.

The same problem appears in the other `*_ViewBinding` classes across the app. Several of them also import `SmartRefreshLayout` from an old package.

Settings should bind its views and the About entry click through the library's real helpers. Then the screen builds and a missing view fails with a clear message.

Right now the `SettingActivity_ViewBinding` constructor fills `im_back`, `tv_title`, the three `LinearLayout` rows and `bt_logout` through `Utils.c(source, id, description, Class)`. It gets the `ll_about` view for the click listener through `Utils.a(source, id, description)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly. The names don't match, and the names are why these calls probably fail to resolve against the library.

I'll call the library's helpers by their proper names and keep every argument as it is. That way the ids, the "field '...'" and "method 'll_about'" description strings, and the target types all stay unchanged. I considered adding static `c`/`a` shims somewhere, but `butterknife.internal.Utils` belongs to the library and shadowing it would be fragile. I also considered switching to raw `findViewById` casts, but that would lose the required-view check and its descriptive error. The rest of this constructor stays as it is: `llAboutView` still receives the found view, and the `DebouncingOnClickListener` wiring that guards against double taps is untouched.

The same substitution has to go into every other binding class, including `ProblemFeedbackActivity`, `PersonalFragment`, `GiftActivity` and `DynamicContentActivity`. Where `SmartRefreshLayout` is imported, it has to move to `com.scwang.smart.refresh.layout`, which is probably tied to the library upgrade.

A test should check three things:
- Launching the settings screen leaves all six fields non-null.
- Tapping the About row still starts `AboutUsActivity` only once on a rapid double tap.
- A layout missing one of these ids fails with a message naming the field.